In the wrong-answer review, and in the study session that shares the same pager setup, pages from the fourth question on show the wrong question or answers. This is because page 4 reuses page 1's fragment. Every page should show its own question correctly, so reviewing and answering past question three works.

Right now getItem in MyFragmentPagerAdapter hands back fragments[position % fragments.length]. That means only three TestFragment instances exist, and page 4 gets the same object as page 1. FragmentPagerAdapter probably keeps the fragment it already attached for page 1 and can't attach that instance a second time. So later pages end up bound to the wrong question id or show stale state. The simplest fix is for getItem to build a fresh fragment for each page with TestFragment.newInstance(ShowErrorActivity.this), so each page binds to its own question.

I'll leave the fragments array alone, because instantiateItem can still swap those instances in by position modulo 3 when a flag is set. That path probably needs a look, and I'll update the comments on the array and the adapter to match. XueXiActivity has the same pool in its getItem and needs the same fix. The review also reads the answers from ParperManager, so clearing it in XueXiActivity's onDestroy after finish() would wipe them. That clear should go. A test should answer past the fourth question and check the counters, and then review the wrong answers.